The event handlers in the class-selection screens still use the meaningless parameter name `arg0` for the incoming Event. In the picture-select activity, the local that holds the cast PacketEvent is also called `event`, which reads as if it were the raw event. Give these parameters and locals descriptive names so the handlers are easier to read. Behaviour must not change.

In `ClassSelectPicActvity`, `update(Event arg0)` reads the id and sends `CMD_SavePhotoToPictorialRes` to `savePhotoToPictorialRes(Event arg0)`. That method casts `arg0` to a PacketEvent stored in a local named `event`, then parses the body. So `arg0` is the plain event and `event` is the packet, which is backwards from what a reader expects. I rename the parameter to `event` in both methods. Because that now clashes with the local, the cast result becomes `packetEvent`, and the `parseFrom` call and the javadoc `@param` get the new names too.

This is a rename only. The id read, the switch cases, the cast and the parse all stay as they are. So does the existing behaviour where a parse failure is only printed. `ClassSelectActivity.update` gets the same parameter rename, including its `schoolId` assignment from `getObject()`. Other `update` implementations probably still use `arg0` and are worth a quick look. The only thing I need to confirm is that it compiles with no leftover `arg0` references or name clashes. No new test is needed. Existing tests for the save-to-pictorial response should pass unchanged.